The unpaid-total dialog crashes on orders whose start time lacks a date prefix, such as "14:30", has no minutes part, or is missing altogether. Such orders should be handled gracefully: the value is used as the time as given, and incomplete times are skipped, not crashing the screen.

In the normal-service branch, `start_time` from `orderPay.getStart_time()` is split on a space and `start_time_arr[1]` is read unconditionally. A value with no space gives a one-element array, so the index throws, and a null value throws even earlier. The `!= null` check there does nothing, since a split result never holds nulls. Later the time is split on ":" and `start_time_tmparr[1]` is read with the same blind assumption, so "14" alone crashes too.

I'll treat a null `start_time` as an empty array, take the second part only when the length is more than 1, and otherwise keep the whole string. Null is probably still a risk further down, where `start_time.split(":")` is called, so that path needs a look. For the colon split, I'll add a length-under-2 test ahead of the emptiness checks so it falls into the existing do-nothing branch. Tests should cover "date HH:mm:ss", "HH:mm", "HH", and null without crashing.